The plugin's Kotlin code uses Capacitor's JSObject under the opaque import alias `aj1` everywhere it builds a response or event payload: in capabilities, broadcast, the failed-socket emit, emit, snapshot, participant and handleDiveData. A reader cannot tell from `aj1()` or `detail: aj1?` what is being built. I want the type called by its real name throughout, with no change in behaviour or in what JavaScript receives. This matters because this file is where the plugin's whole JS-facing contract is put together. The comment that explains these short names should stop listing the alias.

Right now the file imports `com.getcapacitor.JSObject as aj1`. Every payload it builds goes through that alias. That covers the capabilities result, the fallback for an empty broadcast payload, the socket FAILED event, the `detail` parameter of `emit` and of the static `handleDiveData`, the return type of `snapshot`, the permissions block, the device entries, the timing block, and `participant`. The behaviour is fine. The cost is readability: `aj1` says nothing, and it sits beside other short names such as `kf2`, `jf2`, `yi1` and `zu2`, so the code looks more cryptic than it needs to.

The cause is just the alias. An import alias only exists at compile time. Dropping it and writing `JSObject` leaves the compiled code as it is. That includes the JVM signature of the `@JvmStatic handleDiveData(plugin, type, detail)`, because the parameter is the same class either way. Any Java or Kotlin callers of that method, or of `emit`, keep working without edits.

I could go further and rename the short member calls on the object as well, such as `h`, `i`, `f`, `d` and `e`, or replace `kf2`, `jf2` and `yi1` with their real types. That is a larger and riskier edit. Those calls probably go through forwarding helpers that another file defines, so renaming them means changing that layer too and checking each argument order. Note that `f(value, "key")` puts the key second, while `h("key", value)` puts it first, so careless renaming could swap arguments. I am keeping this step narrow: only the alias for JSObject goes, and every member call stays exactly as it is.

Before dropping the alias I need to check one edge case. No other `JSObject` can be in scope in this file, whether a nested class, another import, or a name brought in through a wildcard import. If one were, the plain import would clash or resolve to the wrong type. I also need to make sure `aj1` appears nowhere else in the file, such as in a KDoc or a `when` branch, so the compiler does not leave a dangling reference. The remaining aliases, like `ae1`, `ai1`, `ap2`, `b6` and `bc3`, are unrelated and stay put.

One other place has to follow. The header comment of the file with the forwarding helpers for the Capacitor members maps `aj1 = JSObject`. Once this file no longer uses `aj1`, that entry would point readers at a name that does not exist, so it should just say JSObject. Whether the helpers in that file are declared against `JSObject` directly or need their own import still needs a look. If they referred to the aliased name, they would have to change as well.

For testing, the main check is that the module compiles with nothing else touched. Beyond that, a test should pin down the JS-facing shapes. It should confirm that `snapshot()` returns an empty object when there is no client or before initialization. It should confirm that `emit` with a null detail still sends a `state` event whose `detail` is an empty object, and that it sends nothing when there is no session, the plugin is not initialized, or it is locked. It should confirm that `handleDiveData` behaves the same way as `emit`. Finally, a broadcast without a payload should still fall back to an empty object, and the payload keys should keep their original order.